The profile binding calls its text view `nameView`, but that view shows the profile's title. The binding takes a `TitleViewModel` and fills the view from its title LiveData. The mismatch misleads anyone who reads or uses the binding. Callers reach this view as a public field, so it should be exposed under a name that matches what it shows, the title. Comments and docs should say the same, and the bound behaviour must not change.

Today the base `ProfileBinding` declares a public final `TextView nameView` and takes it in its constructor. `ProfileBindingImpl` clears its tag in the constructor and, in `executeBindings`, calls `TextViewBindingAdapter.setText(this.nameView, gProfileTitle)` whenever `dirtyFlags & 0xeL` is non-zero. So the view has always held the title from the `TitleViewModel`. The name is the only problem, and it also appears in the class Javadoc, the slot comment ("2 the name view") and the `invalidateAll` comment on bit 0x8. I am renaming the field to `titleView` in the base class and its constructor parameter, and updating every use and comment in the impl.

I am not adding a second accessor or keeping `nameView` as an alias. Two fields for the same view would keep the misleading name alive. This binding is layout-derived, so the layout's view id probably needs to become `titleView` too, or the next build will bring the old name back. That file still needs a look, as do any fragments or activities that read `binding.nameView`. Those callers will fail to compile until they are updated, which conveniently flushes them out. The dirty-flag masks (0xd for the image, 0xe for the text) and the initial 0x8 stay as they are. A test should check that setting the profile puts its title into `titleView` and its progress into the image, both after `invalidateAll` and when only the title changes.